In the collection list, pull-to-refresh stays in whatever state it was in while scrolling whenever no video player is active. The early return for a missing player also skips the logic that turns refresh on or off depending on whether the top item is fully visible. Refresh should follow the scroll position whether or not a video has been played.

In the scroll callback of CollectionScrollListener, I get the current player from NiceVideoPlayerManager. When it is null, the method returns right away. Everything after that check is therefore skipped. That includes the part that reads findFirstCompletelyVisibleItemPosition into firstCompletelyVisiblePosition and toggles refresh on that value. The existing comment even admits the toggle is skipped. So on a list where nothing has played, the refresh state never updates as the user scrolls. Per the trailing comment, refresh should turn off once the first fully visible item is past index 0 and stay on at index 0 or -1.

I'll turn the null check into an "if player is not null" block. The block keeps the work that needs a player: it re-reads the first and last visible positions and compares getPlayPosition against them. If the item is outside that range, it releases the player and calls notifyDataSetChanged. The refresh toggle then runs after the block in every case. I'm not moving the toggle above the player check, because the release path calls notifyDataSetChanged and I want the toggle to keep running after it. The first and last visible positions are already read before the check and read again inside the block. That duplication is harmless, so I leave it. A test should scroll with no active player and check that refresh turns off past the top and back on at the top. It should also check that a playing item scrolled out of view is still released.